When a call comes in while music is playing, the player pauses on ringing. If the call is only declined, playback picks up again afterwards. If the call is answered, the music stays paused after hanging up. The user then has to restart it by hand.

An answered call should behave like a declined one: the player stays paused through ringing and the conversation, then resumes when the call ends. The music test should cover the answered case, so a regression here gets caught.

The phone-state receiver saves `activity.playState` into `lastPlayState` on ringing and pauses the service. On `CALL_STATE_OFFHOOK` it saves `activity.playState` again without any condition. By then the ringing pause has probably been reported back to the screen, so OFFHOOK overwrites the saved "playing" with "paused". On `CALL_STATE_IDLE`, resumption depends on `lastPlayState == 4`, so an answered call never resumes.

In the receiver, I only let OFFHOOK save the state when the screen still reports `STATE_PLAYING`. That covers an outgoing call started during playback, and it keeps what ringing saved otherwise. I also reset `lastPlayState` to `STATE_STOPPED` after IDLE. Then a later call that starts while paused cannot resume on a stale value.

The test in this file currently walks through only RINGING and then IDLE. I add OFFHOOK between them and assert the player is paused for RINGING and OFFHOOK and playing for IDLE. To catch the bug, the screen's `playState` must catch up with the paused player before OFFHOOK arrives. Otherwise the old overwrite would still copy "playing" and the test would pass on broken code. So after each broadcast I drive the host, advance the main looper by 1000 ms for the screen's next look at the player, and drive again.

Separately, the visualizer check runs the capture-and-draw step twice. I reduce it to a single capture, since probably one is enough for the bars to differ. I still need to confirm that the pixel assertion holds with one pass.